When a web ECR sale finishes on the card screen but mReceipts can't be reached afterwards, the failure is only logged. The web ECR never learns the outcome. It should still get a completion with result 4, so the cashier's system isn't left waiting on a sale that actually happened.

Today startWebEcrSale sends the response through MReceiptsUtil.sendResponseToWebEcr inside a try. When that throws, the catch only calls Timber.e and the completed sale stays in place. Nothing reaches the web ECR, so the ERP side never gets a result for a payment that went through. The refund path in startWebEcrRefund has the same catch, and I'll fix both together. The code already handles the case where no transaction id is available by reporting result 4 through txnCompleteInBackround. Reusing that call, with a null transaction, keeps one reporting route and lets its background delivery retry once the network returns. Building a second, separate notification path would not get that. I keep the sale in place as it is now.

The test signs in in ERP mode and delivers a sale. It then cuts the link and takes the network offline before the success screen. It waits until WorkManager has enqueued work, restores connectivity, and asserts that the completion for "wecr-sale-late" carries Result 4. That pins down both that the report is queued and that it gets delivered later.